The AIDL-style interface exposes transaction 26 as cancelScan(long), but callers pass the id returned by startDnsCheck to cancel a pending DNS check. The name and its parameter names (canceljob, scanid, id, even timeout in the service) are misleading and inconsistent. Rename the method and its parameter so the interface reflects that it cancels a DNS check by its id. Wire behaviour must not change.

Today the interface declares cancelScan(long) in three places: the abstract Stub method, the Proxy implementation that writes the long and transacts code 26, and the top-level interface method next to startDnsCheck(), which returns a long. The Stub's case 26 reads a long into canceljob and passes it to cancelScan. ScanService implements it as cancelScan(long timeout), comments about negative timeouts, and forwards the value to syncWorker.cancelScan. The parameter is really a check id, so the three different names (scanid, id, timeout) hide what the call does.

I am renaming the interface method to cancelDnsCheck(long checkId) in all three declarations, and the case 26 local to checkIdToCancel. The transaction code, the interface token "com.telteno.ufo.IScanManager", the single writeLong/readLong and the reply.readException handling stay the same, so existing remote peers still interoperate. The internal syncWorker.cancelScan keeps its name for now. Renaming it too would widen the change past the interface. ScanService has to follow with the new override name, and its negative-value guard is now described in terms of ids. Any other callers of cancelScan on IScanManager probably need updating, which I still need to check. A test should confirm that proxy-to-stub code 26 delivers the same long to cancelDnsCheck, and that a negative id returns without reaching the worker.